The RMI registry and the remote service object currently listen on every network interface, so other machines can reach them. They are only meant to take calls from this machine. Both should accept connections on the loopback address only, and the stubs they hand out should point at 127.0.0.1.

Today the `RemoteServerImpl` constructor relies on the no-argument `UnicastRemoteObject` constructor. That exports the object on an anonymous port bound to all interfaces. The registry is created with `LocateRegistry.createRegistry(port)`, which also binds to all interfaces. The URL already uses 127.0.0.1, but nothing stops a remote host from connecting.

I plan to define one `RMIServerSocketFactory` on `RemoteServerImpl` that builds a `ServerSocket` on `InetAddress.getLoopbackAddress()`. The service export will use it through `super(0, null, LOOPBACK)`, and the registry will use the same instance in `bindRmiServer`. Sharing one static factory means both endpoints bind the same way, and it lets the registry pass it to `createRegistry`. The client socket factory stays null, so clients connect with default sockets.

Setting `java.rmi.server.hostname` to 127.0.0.1 before export keeps the stubs from advertising an external address that would now refuse connections. The property has to be set before the object is exported. `getInstance` is called after the property is set, but I still need to check that nothing exports the instance earlier.

A test should connect to port 1099 on every non-loopback interface address and expect each connection to be refused.